The view binding classes, including the team info divider row binding, still refer to the child-lookup helper and the root-view interface by names the project's helper packages are moving away from. Every binding should compile against the current helper API while binding exactly as before: same views, same casts, same error naming the missing id.

Today this binding implements `ViewBinding` from `cattO` and finds `divider`, `item_detail` and `item_title` through `ViewBindings.findChildViewById(id, rootView)`. The lookups sit inside the `missingId` labeled block, which sets `id` before each search and breaks out on the first null so the error can name that id. The only thing I want to change is which helper and interface these calls point at. The lookup order, the `TextView` casts, the null checks and the `LinearLayout` root all stay as they are. I could leave a forwarding class under the old name, but that keeps two names for one helper alive, so I would rather switch the references directly.

The same swap has to happen in every binding class, not just this one. Most calls pass `(id, rootView)`, but `DlgTipBinding` passes `(rootView, id)` and relies on the return type being inferred with no cast. I still need to check that the new helper accepts both argument orders, or else normalise those calls. A test should inflate the row with all three ids present and check that the fields are bound. It should also remove one id and check that the thrown error still names that id.